ClickTabEvent carries the index of the tapped bottom tab, from 1 to 4. Its accessor is named isHomeTab(), which reads like a yes/no check, so callers comparing it to 1, 2 or 3 are confusing. The accessor, field and constructor parameter should be named for what they hold, the tab index, with no change in behaviour.

ClickTabEvent stores a field called isHomeTab, which is set from a constructor parameter named isCategoryTab. The value is read through isHomeTab(), which returns an int. The class comment says the value is the clicked tab index, and the TAB_*_INDEX constants define it. Every subscriber except TabPersonalFragment, which stores it in tabType, compares it to a number. This fragment sets tabActive when the value equals 1. TabSubFragment checks for 2, HotTabFragment checks for 3, and MainBottomView maps 1 to 4 onto report labels. A boolean-style name on an int index invites misreadings such as treating a non-zero value as true.

I'll rename the field, the parameter and the accessor to tabIndex and getTabIndex(). Keeping the old method as a deprecated alias would leave the misleading name around, so I'm changing every call site at once. That includes this fragment's onEventMainThread, which also keeps its comment on the active condition. The comparisons stay exactly as they are, and values outside 1..4 are still stored unchecked. There is no logic change to test. A full build is enough to confirm that no caller still uses the old name.